The query that loads the signed-in user's row (the one-row read from CurrentUserDb) still uses the app's own SQLite connection and statement wrappers and its own column-lookup helper. The rest of the database layer is moving onto the androidx SQLite driver API that Room hands to its query lambdas. Until this query moves too, it casts the connection it receives to the wrong type and cannot run. Please port it so it behaves exactly as before: the same columns read by name, the same single row, and null when no user is stored.

Right now `CurrentUserQuery.invoke` casts the incoming connection to the app's `SqliteConnection` and compiles "SELECT * FROM CurrentUserDb LIMIT 1" with `compileStatement`. It resolves eighteen column indexes by name through `CursorColumns.getColumnIndex`, from "id" through "userId". It steps the statement once and builds a `CurrentUserDb` from that row. If there is no row, `currentUser` stays null. Looking the indexes up by name before stepping means the physical column order in the table does not matter, and I want to keep that.

The issue is the type of the object Room passes in. As the connections become androidx `SQLiteConnection` instances, the cast to the old wrapper fails. Other queries are being moved the same way. `PhoneCallsOrCopyAction` and `ConversationLastMessageQuery` already cast to the androidx connection, call `prepare` instead of `compileStatement`, and resolve columns through `SQLiteStatementUtil`. This query needs the same treatment. The body after the lookups can stay as it is, because it only calls `step()` and the typed getters, and those exist under the same names on the androidx statement.

I have two choices for the column lookup. `SQLiteStatementUtil` offers both `getColumnIndex` and `getColumnIndexOrThrow`. `PhoneCallsOrCopyAction` uses the throwing variant, but this query used the non-throwing `CursorColumns.getColumnIndex`. I'll use `getColumnIndex` here so that a missing column behaves as it did before rather than becoming a new failure mode. Tightening it to the throwing form is a separate decision. It would also need a check of what the getters do with whatever index comes back for an absent column, probably -1. I'll write the types fully qualified inline, as `ConversationLastMessageQuery` does, and not add imports. That keeps the edit local and avoids a clash if the old wrapper types still resolve in the same package.

The edge cases stay the same. An empty table gives null, because the code steps only once under an `if`. A table with more than one row still yields only the first, thanks to `LIMIT 1`. The `sqliteConnection.getClass()` null guard stays in place. The try block around the lookups and the read is unchanged. I still need to confirm that the matching finally closes the androidx statement the same way it closed the old one, since closing is the caller's job with `prepare`. Any converter calls further down in the row mapping, such as the ones for status, auth provider and business hours, also need a look. In the phone-call query the status converter changed return type alongside this move, and I don't want a silent mismatch here.

Beyond this file, every other DAO query that still uses `SqliteConnection`, `compileStatement` or `CursorColumns` has to move in the same pass, or it will hit the same cast failure. Once nothing references the old wrapper and `CursorColumns`, they can probably be deleted, but that still needs checking across the project. The new `BusinessProfile` and `ProfileMapper` describe the same eighteen fields from the server side. They don't touch this query, but the field names line up, so a mismatch would be easy to spot.

A test should open an in-memory Room database on the bundled driver. It should insert one `CurrentUserDb` row with distinct, non-default values for every field, including a null email, a null `timeZoneIdentifier` and a null `userId`. Then it should run the query and assert that every field round-trips. A second case on an empty table should assert null. A third case with two rows should confirm that only one user comes back.